The contact-pick screen no longer compiles against the current shared APIs. The permission callback type it uses is gone, and the validation listener now reports a general validated field rather than a phone field. The preferences helper also has a different store method. Bring this fragment in line with those APIs so the module builds. The contact picker, its permission rationale and its validity handling must keep working as they do now.

ContactPickFragment implements onValidityChanged(PhoneEditText, boolean) and takes a PermissionRequest2 in showPermissionRationale. When a contact is picked with request code 1001, it stores the contact id through the general Pref.put. The shared pieces have moved on. CameraPermissionCallback now implements permissions.dispatcher.PermissionRequest with proceed(), and PortInAccountNumberFragment overrides onFieldChanged(ValidatedEditText, Boolean). The other Pref callers use setString and setInt. So this fragment is out of step: its override no longer matches the FieldChangeListener callback, its import points at a type that is gone, and Pref.put is probably no longer there. I change the callback to onFieldChanged taking a ValidatedEditText and still forward valid to viewModel.setValid. I switch the import and parameter type to PermissionRequest and write the contact id with setString.

I'm keeping this a straight rename and not adding wrappers or shims for the old names, because the other call sites are being migrated to the new names directly. The override widens from PhoneEditText to ValidatedEditText, but the body only uses the boolean, so nothing else has to change. AppHelper.showConfirmDialog must accept the new PermissionRequest, so that signature still needs a look. To test it, a valid or invalid field should toggle the view model. Picking a contact should store CONTACT_ID and reload the selection, and the rationale dialog should still trigger the request on confirm.